Each time the table panel is rebuilt, another vertical-scroll listener gets attached. Scrolling then runs the line-number update once per rebuild, and the listeners pile up over the session. Rebuilding should leave exactly one active listener, so scrolling behaves the same however often the panel is recreated.

Right now the panel-building method reads the vertical scrollbar of the static scrollPaneFixedCol1 into scrollbar1. Every call then attaches a fresh anonymous AdjustmentListener that calls lineNumerTable.setLineNumberJustification with the event value. Nothing ever removes these listeners. If the same scroll pane, and so the same scrollbar, survives between calls, which is probably the case, the listeners accumulate. Each one reads the static scrollPaneFixedCol1 when it fires, so every stale copy repeats the same update.

My fix is to keep the listener in a private static field, changeListener. Before creating a new listener, I remove the previous one from scrollbar1 if the field is not null, then store and add the new one. Just checking whether a listener is already present would not work well with anonymous classes, and holding a reference is the simplest route. One edge case is the first call, when the field is null, which the null check covers. Another is a scroll pane that is recreated between calls. There the remove does nothing, but the old listener stays with the old scrollbar, and whether that scrollbar is discarded still needs a look. A test should build the panel several times and confirm that the scrollbar ends up with only one of these listeners.